Several UI blocks in this file, including the theme option preview, the field selector box, the toast with its countdown and action button, and a rounded panel, do clipping, gradient offsets and clamping through helpers with unclear names such as a2.A_2.x, x3.a_2.c and b2.u_2.A. Nobody reading these blocks can tell what is drawn or computed without chasing each helper. These calls should read as the standard Compose and Kotlin operations they perform, with no change in how anything looks or counts down. The related settings screens need the same clean-up.

Each clipped surface in this class is built by passing a modifier chain and a shape to a2.A_2.x. The theme option preview uses its 96-high full-width card shape. The preview dot is size 12 with a circle shape. The weighted bar inside the preview uses RoundedCornerShape(3). The selector value box is 40 high with corner 9. The toast card is wrapped by b2.u_2.b0 with elevation 12 and corner 14. The action button uses heightIn 40 with the spacing corner. The panel uses corner 10. The dot, bar, selector box, toast card and panel clips are each followed by a background call. The gradient stops get their start and end from x3.a_2.c(0, 0) and x3.a_2.c(Float.POSITIVE_INFINITY, 0). The toast countdown seeds its state with b2.u_2.A((expiresAt - now + 999) / 1000, 0L).

None of these names says what it does. That is the whole problem. The surrounding code and comments make the intent fairly clear: the two-argument a2.A_2.x takes a Modifier and a shape, so it is almost certainly Compose's clip. x3.a_2.c produces the packed long that the gradient expects, so it is probably Offset. The countdown comment says "never negative", which matches coerceAtLeast with 0. The same short names are also not stable in meaning across the codebase. In a sibling file, a2.A_2.x takes a Throwable and feeds a Result failure check, while clipping there goes through a2.A_2.q. Before swapping anything I still need to look at each helper's body to confirm it is a plain forward to clip, Offset and coerceAtLeast, with no extra behaviour.

One option would be to rename the helpers or add local wrappers with descriptive names. That only adds another layer to maintain. The libraries already provide ClipKt.clip, OffsetKt.Offset and RangesKt.coerceAtLeast, so I call those directly at each site. Everything else in each chain stays in place, in the same order: c_2.height, c_2.size, c_2.heightIn, the b2.u_2.b0 shadow wrapper, the background calls and the b_2.padding calls. The order matters, because clip has to sit before background for the background to respect the rounded shape. Keeping each argument exactly where it was preserves that.

There are a few edge cases. Offset returns a long, so the startOffset and endOffset locals keep their type. The infinite x end still means the horizontal gradient runs to the full width. coerceAtLeast has a long overload, so the countdown stays a long. The value rounds up: per the comment, 0 ms left gives 0. Anything at or past expiry gives a negative or zero quotient, which becomes 0.

The other screens need the same treatment so the meaning is consistent everywhere. In SettingsContent the clip helper is a2.A_2.q, and the clamp helper for its countdown is a.a_2.r. SettingsScreenContent and ScreenContent build card modifiers through a2.A_2.x and a2.A_2.q. They also build single-item lists through z3.b_2.E and b2.u_2.C, and Result failures through z3.b_2.o and a2.A_2.x. Those become CollectionsKt.listOf and ResultKt.createFailure. A comment in SettingsScreenContent still refers to a2.A_2.t, and one in ScreenContent still refers to a2.A_2.q. Those comments need a look afterwards so they don't point readers at names that no longer appear nearby.

A test should pin down that behaviour is unchanged. A screenshot or semantics test should show the theme option card, the preview dot and bar, the selector box, the toast and the panel all still clip to their rounded or circular shapes with their backgrounds inside the clip. A unit-level check on the countdown seed should cover these cases:
- an expiry 1 ms ahead gives 1;
- an expiry exactly 1000 ms ahead gives 1;
- an expiry 1001 ms ahead gives 2;
- an expiry already passed gives 0.
The gradient should still run horizontally from the left edge across the full width.